The news page only ever shows the first page of news. Scrolling to the bottom asks the server again without saying where to continue, so later items never appear. The list should keep loading each next page that the server offers as the user reaches the end.

Right now the load in FragmentNews calls get_news_with_ads with null parameters. Every request, including the one triggered at the end of the list, is identical, and the server returns the first page again. There is a nextOffset value that is meant to track the server's "next" answer, but it never goes out with the request. The isLoading guard also seems never to be cleared once a response arrives, so a second scroll-to-end probably can't fire anyway. I'll build a params map with "offset" set to nextOffset and pass it to HttpGetRequest. I'll reset isLoading at the top of parseNewsResult, before the JSON parsing, so even a malformed page releases the guard. I still need to check that nextOffset starts at 0 and is set from the response's "next".

A test should serve seven items in pages of five. It should wait until all seven news items are in the wall and check that the last request carried offset "5". It should also check that ads and the banner still appear as before.